When syncing forms from Google Drive, the task reports success even if some forms fail to download. An IOException is only printed, and the sync still ends as successful. A failed download should make the whole sync report failure, so callers and users know that some forms did not arrive on the device.

Right now doInBackground runs its steps, reloads deviceForms, calls downloadNewForms, and then returns true unconditionally. Inside downloadNewForms each cloud file that is not a folder is checked against the device forms. If fetching one throws an IOException, the exception is printed and the loop moves on. The failure never reaches the caller, so the AsyncTask's Boolean result is true even when forms are missing. I'll have downloadNewForms return a boolean and have doInBackground return that value. When there is nothing to download, meaning cloudForms or its items are null or empty, that counts as success, so it returns true.

I considered bailing out on the first failure. I'd rather keep the loop going with a downloaded flag that is set false on an IOException, so the other forms still download. The Dropbox forms sync and the Dropbox settings sync get the same treatment, which keeps the providers consistent. A test should make one file's download throw and check that the others still download and the result is false. It should also check that an empty list returns true.